The new home page layouts need more from the app configuration data than it provides today. `getAllTabWithMoreList()` says it returns every tab, with "More" in place of its button and the tabs inside "More" after it. In fact it returns only the home-page tabs, so anything that relies on it never sees the tabs behind "More". The layout 20 list also has no way to read its own row background image. The grid layout needs the per-tab icon filenames that line up with the full tab list without "More". These should be available from the config object.

At the moment `getAllTabWithMoreList()` just hands back `homePageTabList`. That list has all tabs when there are few. When there are many, it holds the trimmed set whose last entry is the "More" tab. In the second case the tabs that live in `moreTabList` are missing from the result. That contradicts what the method name promises. I want a distinct list that is built once, right after the home/more split is decided: `homePageTabList` followed by `moreTabList`. "More" then sits where its button is, and the overflow tabs follow it. When there is no split, `moreTabList` is presumably empty, and the combined list equals the home-page list, which is the current behaviour. Building it in the same spot as the split keeps it consistent with the other two lists. Concatenating on every call would allocate new lists and could drift if the logic moves.

Two accessors are also needed. The first is a getter for the "homepage20MenuBackground" image, read through the existing `image(...)` helper like the other background getters. It returns null when the image is not configured. The second exposes `allTabIconsList`, documented as index-aligned with `getAllTabList()`. The layout23 grid reads the first icon of each entry. It guards against a short outer list and empty inner lists, so callers must not assume the lists are the same length.

Callers of `getAllTabWithMoreList()` probably need a look, since they will now get more entries than before. A test should pin down three cases. With overflow, the combined list is the home tabs, then More, then the more tabs, in that order. Without overflow, it equals the home list. The icon list stays aligned with the no-More tab list.